Online MP3s whose file name contains a space don't work. The download seems to succeed, but the file is saved under a different name from the one the player and the download button look for, so it is never found or played. Playing a file or asset whose name has a space also fails. Separately, when the server answers with an error such as 500, the app still says "Download successfully!" and tries to load the file. Downloads should save under the name as written, files with spaces should play, and a failed download should be reported as a failure.

In the download task, doInBackground replaces spaces in aurl[0] with %20 so the URL can be opened. It then takes fileName from url.toString(), which is the encoded string. For an address ending in "/my dua.mp3", the file is written as "/my%20dua.mp3". The name keeps its leading slash from lastIndexOf, which new File(parent, child) handles by putting the file directly under the music folder. loadMusic and the download button look for the name as given, so they never find the saved file. The fix is to take the last path segment from aurl[0] itself. The encoded form is still used to build the URL and open the connection. I am not decoding url.toString() afterwards, because slicing the original string is simpler and gives exactly the name the rest of the code uses.

playAudio has the same mismatch. It replaces spaces with %20 before either branch runs. The offline branch hands an asset name to openFd, and the other branch works with a file path. Neither is a URL, so the encoding only corrupts names that contain spaces. I'll drop the replacement and pass the name or path through unchanged. I still need to check the callers of playAudio: if any of them passes a real remote URL with spaces and relies on this encoding, it has to encode that URL itself.

Failure detection is the second problem. doInBackground catches every exception, prints it, and returns null in all cases. onPostExecute waits 1500 ms and judges the result only by whether the network is still available. A server error makes the connection throw, but the network is up, so the user sees "Download successfully!" and loadMusic runs on a missing or partial file. I'll return e.toString() from the catch block and treat a non-null result as a failure in onPostExecute, together with the existing network check. I'm also moving the failure toast outside the file1.exists() check. When a request fails before anything is written, the user would otherwise see no message at all. Cancelled tasks still skip onPostExecute, so nothing changes for them.

The tests should run a local HTTP server. One test serves "dua.mp3" and another serves "my dua.mp3", and each checks that the bytes land in Dorlerio/ under the unencoded name and that tapping start plays the file. A third serves status 500 and checks that a toast appears and no success path runs. Setting up the server, the category 14 onlineMp3 row and the permissions is the same for all three, so that setup should go in one shared helper.